The navigation rail composable in ComposeUtilsKt is misnamed memeListScreen, which also collides with the JVM name given to HomeScreen. Callers such as the item-list restart block end up with a confusing name. The composable and its call sites should carry a name that says what it draws.

Today ItemContent's restart block, for kind 0, calls ComposeUtilsKt.memeListScreen with items, label, content and the composer. That function takes a list of items, a title and an item-click callback. It starts a restart group and checks changed flags on those three, so it is really the navigation rail. The class doc even says kind 0 "recomposes the rail (memeListScreen)". Meanwhile HomeScreen is exported under @JvmName("memeListScreen"), so the same name points at two unrelated composables. The same goes for HomeRoute under "memeListRoute" and addIcon under "placeholderIcon". That makes call sites misleading.

I'm renaming the rail function to navigationRail and dropping the JvmName overrides so HomeScreen and HomeRoute keep their own names. The callers in ItemContent, VisibilityContent and DialogComposable have to follow. The doc comment gets updated too. Arguments and the $changed value passed are unchanged, so behaviour should be identical. Any remaining reference to the old JVM names elsewhere still needs a search. A test should pin down that the rail and home screen both still compose as before.